The damage-area fragment passes callbacks to VehicleDamageScreen under the names onAreaToggled and onRequestNext. The screen's parameters have been renamed to onClick and onClickContinue, so the fragment no longer compiles. The fragment needs to call the screen with the current parameter names and keep its tracking and navigation behaviour unchanged.

Right now LordeVanFragment passes two lambdas to VehicleDamageScreen as named arguments. The area lambda tracks a tordaTraClicked event. It reads selectedAreas before calling viewModel.toggleArea, so tapping an area that is already selected is recorded as Unselect. The next lambda tracks lordeVanNextClicked and then calls didRequestNext. The screen itself now calls onClick(area, MediaFormat.Image) from its image and onClick(..., MediaFormat.List) from each card. It probably exposes onClickContinue for the continue button, matching the other fragment that uses TordaTraScreen. Because of that, the old argument names no longer resolve.

The fix is to rename the two arguments at the call site and leave the lambda bodies exactly as they are. The order of the tracking call and toggleArea has to stay as it is, or the Unselect classification would flip. I still need to confirm the screen's exact parameter names. A UI test should check that tapping a selected area records Unselect, and that continue records the next-click event and then advances.